The conditions in the FTP transfer coordinator class, GWDCFTPCoordinateur, are hard to read and review. Nearly every `if` wraps its test in `(boolean)` casts, `Boolean` boxing and extra parentheses. The cancel method also stores half of its status test in a one-off local variable. This makes the loop logic (connection check, concurrency limit, UI start/stop, status filtering) tiring to check against the comments beside it. I want every condition to read as a plain boolean expression with exactly the same behaviour. The transfer class's two conditions should get the same treatment.

The coordinator's main loop runs until `gnIDConnexion` no longer differs from -1. It skips back to the top when `gnNbTransfertsEnCours` is at or above `gnNbTransfertsSimultanes`. It walks `m_tabTransferts`, calls `fWD_demarre` on the UI manager at most once per pass, and launches transfers whose status is 1. Afterwards it stops the UI manager if nothing was active. The other methods cancel status-2 transfers, validate a new transfer (non-empty file name, type 1 or 2), and cancel by ID with an index above 0. The logic itself is fine. The trouble is that each test reads like `(boolean)((((Boolean)(!(x.getBoolean()))) && ((Boolean)(...))))`, so the real condition is buried under casts and parentheses.

The cleanup is simple. I drop the outer `(boolean)` cast, the inner `(Boolean)` casts, the `.booleanValue()` call and the surplus parentheses, and keep each comparison call (`opDiff`, `opSupEgal`, `opSup`, `opEgal`, `getBoolean`) and its operands unchanged. Before removing the casts I need to confirm what those methods return. They have to yield a primitive `boolean` or a `Boolean`, so that `!`, `&&`, `||` and `if` still compile once the casts are gone. The current casts suggest they do, but that still needs a look at their declarations.

One spot needs more than cast removal. In the cancel-by-ID method, `bTransfert` holds the `opEgal(1)` result and is then combined with `opEgal(2)` using a non-short-circuit `|`. I inline it, giving `opEgal(2) | opEgal(1)`. The `|` stays, so both comparisons still run. The one real difference is order: `opEgal(1)` used to be evaluated first and now comes second. That only matters if `opEgal` has side effects, which a comparison probably doesn't have, but I'll check. I'm not switching to `||` or reordering anything else, because the goal is unchanged behaviour and a smaller diff is easier to trust.

I also have to keep the grouping of the compound condition in the traversal loop intact. The intended shape is "not already flagged AND (status 1 OR status 2)". The explicit parentheses around the OR have to stay, so that dropping the casts can't let `&&` bind to only the first status check. The same applies to the type check in the add method, `opEgal(1) || opEgal(2)`. There precedence doesn't matter, but the short-circuit behaviour stays as it was.

The transfer class has the same pattern in two places, the `m_bTelecharger` branch and the `m_nStatut.opDiff(3)` guard before the result status is set. I clean those the same way so the two classes read consistently. Other classes in the project probably have similar wrapping, but I'm limiting this to these two files.

Since nothing should change functionally, the tests should pin down current behaviour. The coordinator should return (with its "Arrêt du coordinateur FTP" trace) once the connection ID is -1. It should launch nothing while the running count is at or above the limit. `fWD_demarre` should be called only when the UI manager isn't running, and at most once per pass even with several active transfers. `fWD_arrete` should be called when no transfer has status 1 or 2 and the manager is running. The add method should return false for an empty file name or a type other than 1 or 2. Cancel-by-ID should set status 3 only for a found transfer in status 1 or 2, and leave other statuses alone. For the transfer class, a status of 3 set during the transfer must not be overwritten with 4 or 5.